When a Localytics inbox message is opened, the SDK's detail view is attached through the main activity's fragment manager instead of belonging to the inbox detail screen. It should be owned by that screen, kept and removed with it, and not added twice when the screen's view is recreated.

Right now LocalyticsInboxDetailFragment's onCreateView builds an InboxDetailSupportFragment and adds it to R.id.container through the main activity's support fragment manager. That means the container id is looked up in the activity's hierarchy when the commit runs, and the SDK fragment lives on the activity rather than on the detail screen. Going back or tearing down the detail screen won't take the SDK fragment with it. Every onCreateView call also adds a fresh copy. The fix is to use getChildFragmentManager() so the container resolves in this fragment's view. I'll add only when findFragmentById(R.id.container) returns null, so a view rebuild or a restored child doesn't produce a duplicate.

The receipts test currently awaits InboxDetailSupportFragment on the activity, and that won't find it any more. It has to wait until the detail's child manager reports a fragment in R.id.container whose view exists. Then it should check the message text "Save on berries all week" and that the view sits inside the detail's container.